The two SpineSkeleton constructors register the wrong completion listeners. The one that sets no owner uses the path-based listener, and the one that takes a game object uses the name-based listener. Each constructor should get the listener that matches how its completion events are supposed to be reported.

SpineSkeleton has two constructors. Both flip the skeleton on Y, build an AnimationStateData and an AnimationState, clear animationEnded, and add a completion listener. The one that sets owner to null adds SpineCompletionListenerByPath. The one that takes `go` and sets owner to it adds SpineCompletionListenerByName. That pairing looks inverted. A skeleton made without a game object is probably driven by callers who look animations up by name. A skeleton tied to a game object probably reports completion along its path. As things stand, each one dispatches completion through the other one's mechanism. So events likely go to the wrong handler, or the listener leans on an owner that is null.

The fix is to swap the two listener classes between the constructors. I don't want to add a runtime branch on owner here, because the constructors already split the two cases cleanly. I still need to read both listener classes and check what each expects from the skeleton. The path listener in particular may dereference owner. A test should build each kind of skeleton, play an animation through to completion, and check that the matching callback fires. It should also confirm that animationEnded flips for the owner-less case.